The ad code logs through several different AppLogger helpers (logDebug, logMessage and others), which makes the logger hard to simplify or reason about. All ad logging, including the banner-only preload listener, should go through the one general AppLogger.log call, with the same tags and messages.

Today BannerOnlyAdListener calls AppLogger.logDebug in both callbacks. onAdFailedToLoad logs the error code, ad unit id and ad type under AdManager.DFP. onAdLoaded logs the unit id, then creates AdManager.bannerViews lazily on the first successful preload. The AppLogger surface is being consolidated, so the listener has to move to AppLogger.log. I keep the tag and message text exactly as they are, so anyone filtering logs on "loadBannerOnly developer" still finds them. The map handling after the log line stays untouched.

The same switch is needed at every ad call site: EmbeddedBannerAdListener, LayoutBannerAdListener, InterstitialAdListener and AdManager's resume, pause and destroy loops and its interstitial and banner loading. The connectivity check and app-state helpers there move to their new names too. I still need to check whether logDebug was gated on a debug flag. If it was and log is not, release builds will start emitting these lines. A test should confirm that each callback still logs under AdManager.DFP with its message unchanged, and that bannerViews is created only once.